The session manager misbehaves in two ways. When a frame flush arrives while no session is running, it still sends a "mid-session" session frame built from an empty start time, so the backend gets a bogus session record. Also, the finalize timer fires on its own thread and changes the same session state that event handling changes, with nothing coordinating the two, so a flush and a finalize that overlap can interleave. A finalize that was cancelled just as it fired can also still run. A flush with no active session should send no session frame, and the two threads should not interleave.

Today onEvent handles FLUSH_FRAME like this. It ignores "Session Finalized" entirely. For every other reason except "Sticky set is complete", it takes the current elapsed realtime and builds a frame spanning from sessionStartTime to now. Nothing checks that a session exists, so with sessionStartTime at zero it still emits a session frame. The fix is to add `sessionStartTime > 0` to the condition that guards the mid-session frame. That way a flush with no session takes the same path as the sticky-set case: it skips the frame but still resends the session id. I do not add a separate early return, because the session id resend should still happen.

The threading issue is that FinalizeTimerTask.run executes on the timer thread. It calls cancelTimers, may set sessionEndTime, sends the session frame when sessionStartTime is above zero, sends the "Session Finalized" event, updates the session flags and calls reset. onEvent reads and writes the same fields on the caller's thread with no lock. I make onEvent synchronized and wrap the body of run in synchronized (SessionManager.this), so both threads use the same monitor. That is simpler than making each field volatile, and volatile would not keep the multi-step finalize atomic anyway. Locking creates a new edge case: a task can be cancelled or replaced while it waits for the lock. So inside the lock, run returns early unless finalizeTask is still this task. That relies on cancelTimers, or whatever starts a new timer, clearing or replacing finalizeTask, which I still need to confirm. I also need to check that sendFrame and the sink calls do not call back into the manager from another thread while holding other locks, since that could deadlock.

A test should build a SessionManager over a recording FrameSink, deliver a flush event without ever starting a session, and assert that nothing of type SESSION_INFO was submitted. Covering the finalize race reliably in a unit test is harder. I would probably rely on review for that part.